The app's Java sources still live under the old `com.android.SYKnowingLife` package root, while the resource class (`com.android.EvlaTix.jzh.R`) and the core widgets (`com.EvlaTix.Core...`) already use EvlaTix naming. The leftover root should be renamed to `com.android.SYEvlaTix` across the codebase so naming is consistent and every cross-package reference still resolves.

This file is the top-level fragment with two tabs, each holding a DynamicFragment. It declares itself in `com.android.SYKnowingLife.Extend.Dynamic.ui`. It imports BaseFragment, MciResult, FixedTabViewPager, TitleBar and AppMainActivity from the same old root. Its imports of `com.android.EvlaTix.jzh.R` and the `com.EvlaTix.Core.Widget.indicator` classes are already on the new naming and stay unchanged.

The rename has to be atomic across the project. If I change only this package declaration, the imports here and in other files break. So every file under the old root moves together: the Dynamic activities, the adapter, and the Notice screens, which import across Dynamic, User and `KLApplication`. I'm only substituting the prefix; class names such as `KLApplication` stay as they are. Directory paths must match the new package. The manifest, layout XML with fully qualified view names like FixedTabViewPager, reflection strings and ProGuard rules probably also reference the old root and still need a look. A clean build that compiles and a launch that opens this tabbed screen are what should confirm it.